The article detail screen and the comment screen should share one swipe-gesture base activity. Every screen that supports swiping should behave the same way. A clear horizontal swipe to the right goes back. A swipe to the left hands off to a screen-specific action. Short or mostly vertical flings are ignored. The article screen also needs its swipe, comment-dialog, font/share/night-mode dialog and theme-fade listeners to match the shared helpers used by the other detail screens. From the user's side, nothing else on the article screen should change: the comment draft, font slider and night-mode switch work as before.

Right now ArticleDetailActivity extends BaseGesturesActivity. In onCreate it turns gestures on with setGestureEnabled(true) and registers an ArticleSwipeListener through getGestureLayout().setOnSwipeFinishListener. Several dialogs are wired to their own helper listeners. The comment dialog's send button uses CommentSendClickListener. The font/share dialog uses SettingDialogClickListener. The night switch uses NightModeSwitchListener, the seek bar uses FontSeekBarListener, and dismissal uses FontDialogDismissListener. The theme change fades a snapshot view out over 400 ms with ThemeFadeAnimatorListener. CommentActivity is moving onto a shared gesture base, so the article screen has to move onto the same base and the helper listeners that come with it.

The shared base is a BaseActivity subclass. When gestures are enabled, it feeds every touch from dispatchTouchEvent into a GestureHelper, which it creates lazily in getGestureLayout(). It still calls super.dispatchTouchEvent, so normal touch handling is untouched. GestureHelper only reacts in onFling. It returns false when either event is null, when the horizontal distance is under 80 dp scaled by display density, or when it is under twice the vertical distance. A rightward fling calls activity.onBackPressed(). A leftward one calls the SwipeCallback's onForwardSwipe, if one is set. So whatever I hand to setOnSwipeFinishListener has to implement GestureHelper.SwipeCallback. For the article screen that is CommentActionListener, which is probably meant to open the comments on a forward swipe. I need to confirm it does that and nothing more.

I could keep the old class name alive as a thin subclass of the new base, but then there would be two names for one behaviour. I would rather move the article screen straight onto BaseGestureActivity and keep one hierarchy. The same goes for the helper listeners. CommentTextWatcher already serves ArticleDetailActivity, JokeDetailActivity and VideoDetailActivity through separate constructors, writing each owner's own draft fields. That suggests the renamed listeners follow the same shared-helper pattern. The names CommentSubmitListener2 and ShareMenuClickListener2 are unclear, and the "2" tells me nothing. What matters is that each one has a constructor matching the call here. CommentSubmitListener2 takes the activity, the EditText and the dialog. ShareMenuClickListener2 takes the activity, dialog, seek bar and context. ArticleThemeSwitchListener takes the activity, switch and dialog. FontSizeSeekListener takes the activity. ArticleSettingDismissListener takes the activity, context, seek bar and switch. ThemeAnimatorListener takes the activity, decor view, snapshot view and bitmap.

Edge cases start with the swipe. A mostly vertical fling over the WebView or list must not trigger back or comments, and the 2:1 ratio check covers that. A fling with a null first event is ignored. The isPause flag is now set in the base's onResume and onPause. If ArticleDetailActivity or its helpers read isPause, they get it from the base. I should check that nothing still expects it from the old class. I also want to confirm that the base's showToast overloads don't clash with any local helper of the same signature in the article screen.

Everything else in the article screen stays as it is. The unsent comment text is still restored into the EditText when commentText is non-empty. The slider still starts at the position mapped from the stored size name, falling back to 0. The night switch's initial state still comes from mode equals "night". The pre-ICE_CREAM_SANDWICH branch still recolours views without animate(). Other screens that extended BaseGesturesActivity need the same move, and the old listener classes have to be removed or renamed so nothing dangling is left.

Tests should cover the fling cases. A long rightward fling calls onBackPressed. A long leftward one invokes the callback exactly once. A fling under the 80 dp distance or with too much vertical travel does nothing. Touches with gestures disabled never reach the detector. On the article screen, tests should check that a left swipe runs the comment action, that the draft survives reopening the comment dialog, and that the font and night settings still apply and persist when the dialog is dismissed.